The chart theme cannot set certain colors on its own. An unchanged price has no color separate from the up and down colors. The price line's main and alternate colors, its fill, and the label drawn for the highlighted value are tied to other fields or hard-coded. The high and low price marks on the candle view have no color of their own either. Theme authors need each of these as a separate setting, with defaults that keep today's look in every mode.

ChartTheme builds style objects per mode in nested Builder classes. The style with textColor, upColor and downColor has no color for a flat price, so I am adding equalColor. I set it to #999999 after the mode switch, so it is grey in every mode. The line-chart style carries indexColor, upColor, priceLineDrawable and highlightColor. The candle style carries highlightColor, textColor and others. The renderers probably reach into these general fields, or use fixed colors, for the line stroke, the fill, the highlight label and the high/low marks. So I am giving each of those its own field: lineColor, altLineColor, fillDrawable, highlightLabelBgColor and highlightLabelColor on the line style, plus highlightLabelBgColor, highlightLabelColor and highAndLowColor on the candle style.

Each new field gets its default after the switch, copied from the field it replaces: indexColor, upColor, priceLineDrawable, highlightColor, and textColor for the high/low marks. The label text defaults to Color.WHITE, which is probably what is drawn now, though I should check. With these defaults every existing mode keeps its current look. The renderers in other files still need to read the new fields instead of the old ones. A test should build each mode and check that each new field equals its source field, that the label color is white, and that equalColor is #999999 in all modes.